In OkhttpUtils, the callback parameter of the public get method and of the private doResult helper is spelled "resulrCallBack", a typo for "resultCallBack". The misspelling shows up in IDE hints and generated docs for a public method, and it makes the code harder to read and search. The wanted outcome is the correct spelling throughout, with no change in behavior.

Right now doResult(final ResultCallback resulrCallBack, Request request) enqueues the call on mOkHttpClient. It passes resulrCallBack to failcallback when the request fails, when the response is unsuccessful (a RuntimeException carrying the status code), or when an exception is caught. It passes it to successCallback when the response succeeds. The public get(String url, ResultCallback resulrCallBack) returns early on an empty url, builds a request with the custom user agent, and hands the callback to doResult. The name is simply misspelled.

The fix is a pure rename of the parameter to resultCallBack in both methods and at every use inside them. Because Java parameter names are not part of a method's signature, callers of get are unaffected and nothing outside this file needs to change. I'm keeping the capital "B" in "CallBack" to avoid churn, even though other parameters in the file may spell it differently; the other methods probably deserve a look for the same typo. The method bodies and the order of calls stay exactly the same, so the existing behavior is the thing to protect. A compile, plus a test that get still calls the success and failure callbacks, is enough.